HomeEntertainmentActivity has two methods that do the same thing: applyTransparentStatusbarTask just calls setTransparentStatusbar and duplicates restoreTransparentStatusbar. Fold this duplicate into the existing one so there is one entry point for that task, while keeping status-bar behaviour unchanged.

In HomeEntertainmentActivity, a list of method references is handed off to a dispatcher, BaseActivityCallable, which picks one by case index. Slot 3 is applyTransparentStatusbarTask and slot 4 is restoreTransparentStatusbar. applyTransparentStatusbarTask only calls setTransparentStatusbar and returns null. restoreTransparentStatusbar probably does the same, which is why folding is reasonable, but I should confirm that before relying on it. The same kind of duplicate cleanup is happening in CompleteOrderFragment and its listener classes.

I will point slot 3 at restoreTransparentStatusbar and delete applyTransparentStatusbarTask. I am not renumbering or collapsing the cases. That keeps the positions stable for every other entry and for the default branch that goes to NoticeDataActivity. BaseActivityCallable's case 3 also has to call restoreTransparentStatusbar, or it won't compile. A test should check that triggering index 3 still leaves the activity with a transparent status bar, the same as index 4 does.